The rating popup holder calls a background helper, setRoundedBackground, that the build apparently cannot resolve, so this part of the module does not compile. The popup still needs its white fill with rounded corners, and its children must stay clipped to those corners.

Right now the holder gives itemView a white background by passing ResourceUtils.getColor2(R.color.sushi_white), the corner_radius dimension and two zeros to setRoundedBackground, and then turns on clipToOutline. The import of setRoundedBackground from the atomiclib utils is probably what breaks the build. Other files in this module are being moved off references that don't resolve, such as ActionClickListener2, so this one fits that cleanup. The look of the popup should not change.

I will call setBackgroundWithStroke from the same utils package and pass the same four arguments. The trailing zeros probably mean stroke color and stroke width, and I need to check that parameter order. With a zero width there is no visible border, so the result is still a plain rounded white fill. The clipToOutline line and its comment stay as they are. A test should check that after binding, itemView has a non-null background and clipToOutline is true.